When I switch to another stage in the league tab, the round spinner does not preselect the current round. It may land on the wrong week or fall back to the first one. Picking a stage should show that stage's rounds with its current round selected.

When a stage is picked, the listener builds `temporary` (position to plain round number) and `temporaryRounds` (the ".hafta" labels) from `cachedRounds`, and puts the labels in the round spinner. It then finds `currentRound` by scanning `fragment.roundIds`, which still holds the rounds loaded earlier, probably from the initial load or the previous stage. The index it finds therefore refers to a different list. If the stages have different round lists, the match is wrong or missing. If the old list is longer, the index can even point past the end of the new adapter. The fix is to set `roundIds` to `temporary` before the search, so the search and the spinner use the same list.

I could search `temporary` directly and leave the field alone. But the round spinner's own listener probably turns a position into a round through `roundIds`, so the field has to describe the current stage anyway. When nothing matches, index 0 stays the default. A test should switch between two stages whose rounds differ, then check that the preselected item is that stage's current round and that picking a round loads the matching one. The stage loader's own round setup may be worth a look for the same kind of mismatch.